When driver registration fails and the server's error body is not valid JSON, or does not match the expected shape, the registration screen crashes. It should not crash. It should still dismiss the loading dialog and show the "提示:" dialog, with an empty message if nothing usable can be read.

In the failure callback of DriverRegistrationActivity, the code dismisses the loading dialog and parses the raw `result` into a CheckregistrationBean with JSON.parseObject. It then calls getMsg() and puts that string into a TiShiDialog. If the body is not JSON, for example an HTML error page or a truncated response, parseObject probably throws, and nothing here catches it. Parsing may also return null, for instance on an empty body, and getMsg() would then throw a NullPointerException. Either way the activity crashes where it should show a prompt.

I'm keeping the change small and local. The parse goes in a try/catch that swallows the exception and leaves the bean null. The message becomes "" when the bean is null and getMsg() otherwise, so the dialog still appears. I won't change the dialog setup or any other callbacks. A test should feed in a non-JSON body and an empty body, and check that there is no crash and the dialog has an empty message. It should also feed in valid JSON with a msg and check that the message still shows unchanged.